The speaker list screen no longer compiles against the current shape of the shared filter and list classes it uses. These are the section adapter's sort-by setting, the bottom filter dialog's recycler view and "clear all" text, and the list of filter and sort-by sections in FilterData. The sessions screen and its adapter are being brought in line with the same classes. The speaker screen should be updated to match so the build passes again. Sorting, section headers and the filter sheet must behave exactly as they do now.

Right now the speaker screen sets the section adapter's sort order with `sectionAdapter?.setSortBy(sortBy)` in two places: the initial load path and the reload path that first clears `rvSpeaker`'s adapter. It reads the filter dialog's views through `getFiltersRecyclerView()` and `getTxtClearAll()`. It reaches the section list as a property, `FilterData.filtersAndSortBySections`, both when building `fList` and when deciding `enableSections` from its size. These call shapes no longer fit the classes they target. The section adapter's sort order and the dialog's two views are now plain properties. FilterData now gives the sections through a getter method instead of a Kotlin property. The sessions screen and `SessionListAdapter` need the same kind of accessor fixes.

I'll only change the call sites and leave the shared classes alone, since other screens already depend on their current form. The section adapter's sort order becomes a property assignment. The dialog views become property reads. The FilterData access becomes `getFiltersAndSortBySections()`. `speakerListAdapter?.setSortBy(sortBy)` stays a method call, and it's probably still declared that way, but I'll confirm when I build. The stray trailing semicolons can stay; they don't matter here.

None of this should change behaviour. The same sort id reaches both adapters, the same views are passed to `prepareFilterAdapter`, and `enableSections` is still true only when the section list has more than zero entries. One thing to check is whether the FilterData getter builds a new list on every call. It's called twice, and that would matter only if its result were expected to be the same instance. A test should confirm that the chosen sort id is applied to both adapters on both the load and reload paths. It should also check that the filter sheet fills its recycler view and clear-all control, and that section headers are turned on only when sections exist.